The ProfileApi interface, like its siblings AuthApi, PersonalPaymentApi and PersonalAccountApi, is very hard to read. Its return type is the single-letter type `q` from package `i2.b`. Its HTTP annotations are one-letter names such as `o`, `f`, `p`, `h` and `t`, with request bodies marked `@m4.i0.a`. You cannot tell at a glance which verb or parameter kind each endpoint uses. I want these interfaces written with the ordinary RxJava and Retrofit names, so anyone can see each endpoint's method, path, body and query parameters. Every endpoint must keep exactly the same behaviour.

Right now every call in ProfileApi returns `i2.b.q<...>` and carries annotations from `m4.i0`. Reading the signatures, `o` sits on the creation and payment calls, `f` on the plain reads, `p` on the profile and contact updates, and `h` on the DELETE-with-body declarations. `t` names query parameters, and `@m4.i0.a` marks request bodies. The names are unclear, and the only way to read them is to infer their role from the paths and the shape of each call. These types behave like RxJava's `Single` and Retrofit's `POST`, `GET`, `PUT`, `HTTP`, `Query` and `Body`, so I can spell them out under those names. The `deleteProfile` annotation `m4.i0.b` lines up with Retrofit's `DELETE`.

The fix is a renaming of types at the interface level. It does not touch what goes over the wire. Each path string stays exactly as it is. Each method stays on the verb its annotation implies, and the query keys `latitude`, `longitude` and `companyId` keep their spelling. The three explicit-method DELETEs (`deleteWalletCard`, `deleteContact`, `deleteCard`) keep `method = "DELETE"` and `hasBody = true` under `@HTTP`. For `deleteProfile` I map the annotation one-to-one to `DELETE` and leave its shape alone. Its doc comment already notes that it takes a body without the explicit hasBody form. Whether that form really sends the body is worth checking on its own, apart from this rename.

For the body marker I write `retrofit2.http.Body` fully qualified rather than importing it. The `DELETE` on `deleteProfile` gets the same treatment. That matches the style of the original `@m4.i0.a` usage. It also probably avoids any clash with a model or local name `Body` elsewhere in the package. The other annotations become ordinary imports because they are used many times. The alternative of keeping the short names and adding comments beside each one would leave the signatures just as hard to scan, so I reject it.

ProfileApi cannot change alone, because the same unclear types appear in the other API interfaces. AuthApi and PersonalPaymentApi get the same treatment. PersonalAccountApi also needs `PATCH`, `Path` and `OPTIONS` in place of `n`, `s` and `m`. AuthApi's `logout` and PersonalAccountApi's `changeTariff` return `i2.b.b`, which becomes `io.reactivex.Completable`. Call sites that subscribe to these results, and any Retrofit or RxJava adapter setup, probably refer to the same short types. They still need a look so that everything compiles against the real `Single` and `Completable`.

The edge cases are mostly about not changing things by accident. `getDepartments` takes boxed `Double` coordinates that can be null. Under `@Query`, a null value is simply left out of the request, which should match what the old annotation did, but I want that confirmed. The doc comments carry caveats about shared models: `UpdateProfileResponse` is used by three calls, `CreateUserResponse` by three contact calls, and `Verify3DRequest` is reused by `applyGooglePay`. These comments stay as they are, since no model types change.

A test should pin down the request each method produces, using a mock server or Retrofit's request building. For each endpoint it should check the HTTP method, the exact relative path, the query parameter names, and whether a body is sent. That matters most for the three `@HTTP` deletes and for `deleteProfile`. It should also confirm that the call adapter yields a `Single` and that the JSON body still deserializes into the same response type.